On the converter screen, a free user with no conversion credits left can be shown an "upgrade to premium" button instead of the buy-conversions one. This happens when the app is set to offer premium for conversions and the plans on offer cannot be fetched. Tapping that button should open the app's premium screen, with the purchase attributed to the converter's upgrade entry point. Today the converter's own premium buttons do not lead to that screen, so the offer goes nowhere useful and purchases from it cannot be told apart.

FcConverterActivity extends ConverterActivity. It handles conversion credits, decrementing ConversionCredits.credits and saving them through SaveCreditsTask, but it leaves the go-premium and upgrade (GO_PERSONAL) button actions to the base class. Whatever the base does there probably isn't right for this app, which has its own premium flow in GoPremiumActivity. I'd rather give the subclass explicit behaviour than depend on a default whose details still need a look. In the same file, GoPremiumActivity is not yet imported.

The fix is to override goPremium and goPersonal in FcConverterActivity. Both should call GoPremiumActivity.startGoPremiumFCActivity, with "convert_files_screen_internal" for the plain premium button and "convert_files_screen_upgrade_internal" for GO_PERSONAL. I could build the intent by hand toward a known component, but that would duplicate the screen choice that PurchaseHelper.getGoPremiumComponent already makes from the tag. Going through the helper keeps one place deciding which premium screen appears. Separate tags keep the two buttons' purchases distinguishable.

The test has to put the screen into the GO_PERSONAL state on purpose. It sets the TagManager flag buyPremiumForConversionsFromPro and marks FREE_CREDITS_GIVEN_ONCE in the filebrowser_settings preferences. It sets ConversionCredits.credits to -1 and deletes the credit file from external storage. Then it stops the connect server so the plans can't be fetched and the button keeps the app's own offer. The button mode is resolved asynchronously, so the test loops up to 200 times, sleeping 25 ms and idling the main looper each round. It stops once the convert button's R.id.button_convert tag equals ConverterActivity.BtnMode.GO_PERSONAL, and then asserts that state so a timeout fails clearly rather than misleading the later checks.

After clicking, the test takes the next started activity from Robolectric, asserts that it is not null, and then asserts three things. The intent's component equals PurchaseHelper.monthYearBottomSheetComponent. Its PurchasedFrom extra is "convert_files_screen_upgrade_internal". LicenseManager.getInstance().isPremium() is still false, because opening the screen must not change the user's status by itself. That needs new imports for assertFalse, LicenseManager, PurchaseHelper and TagManager, and the controller is torn down as in the other tests. I'll also extend the class comment to say that when plans cannot be fetched and premium is offered for conversions, the button opens the premium screen.